BottomSheetCheckcreditlimitBinding hard-codes the layout resource id as the integer 2131558599. It does this in both inflate overloads, in the deprecated bind, and in its javadoc and comments. Nothing in the source ties that number to a layout, so a reader cannot tell which file it means. If resource ids are reassigned, the binding can end up inflating or checking against the wrong layout with no compile-time warning. The binding should name its layout, bottom_sheet_checkcreditlimit, through the app's resource class. Sibling bindings need the same treatment so the whole set reads consistently.

Today every entry point of BottomSheetCheckcreditlimitBinding passes the literal 2131558599 to the data binding framework. The non-deprecated-looking inflate(inflater, component) calls inflateInternal with a null parent and attachToRoot false. The deprecated inflate(inflater, root, attachToRoot, component) forwards root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.bind with the same number. The class javadoc and the comment on bind also quote the bare number. The value only works as long as it happens to match what the resource build assigns to bottom_sheet_checkcreditlimit. The compiler has no way to check that, and a reader has no way to see it.

I'll replace each occurrence with R.layout.bottom_sheet_checkcreditlimit and import com.daldefen.kz.R so the reference resolves. I'm not introducing a local constant for the id. A private static field would still just copy the number, or alias R, and add nothing the R reference doesn't already give. I'll update the javadoc and the bind comment too, so the documentation names the layout instead of a number that could drift. Behaviour stays the same as long as the R value equals the old literal, which is probably true for the current build. The point is that it keeps being right if ids shift.

The same pattern shows up in BottomSheetAccountCreditLimitBinding, ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and ItemMeestOrderTrackingBinding. Each gets the R import and its own layout name, and other bindings probably need a look for the same thing. A useful test inflates this binding and confirms that the root view comes from bottom_sheet_checkcreditlimit. It should also call bind on a view inflated from that layout and check that it returns a non-null BottomSheetCheckcreditlimitBinding rather than failing the layout tag check.